The default platform handler no longer builds against the current window API: its nav bar height measurement still uses the old calls for wrapping a window's views and for detaching view handlers. It should compile again and keep measuring the nav bar height as before.

The measurement builds a dummy window holding one dummy view. It wraps the window's views with WindowObj.create(null, dummywindow), transitions to the view's layout A, and reads its height into navBarHeight. It then transitions back to null and detaches handlers with setViewHandlers((ViewHandlers)null). The rest of the window code now wraps views through WindowObj.wrapAll(handlers, view), and ComboBoxUpdater detaches with attach((ViewHandlers)null). So these two calls have to move to wrapAll and attach. The measure-then-detach order stays the same.

wrapAll now declares DocException, because wrapping builds page elements. The call already sits inside a try with a catch for DocException, so no new handling is needed here. I keep the (ViewHandlers) cast on null, since attach is probably overloaded and a bare null could be ambiguous. A test should check that navBarHeight still matches the dummy layout's height, and that the dummy window has no handlers attached afterwards.